THSDetailViewModel, the temperature-humidity sensor's detail view model, overrides hooks whose names no longer match the shared detail base class now used by the other device detail view models. Its firmware-upgrade observer, running-info refresh and latest-firmware fetch may therefore never be called by the base, and it reads state the base no longer exposes directly. The sensor page should update like the other detail pages: its running info refreshes on resume and on its 5-second interval while shown, and its firmware upgrade flag still reflects the latest firmware.

Today THSDetailViewModel reads the base's deviceLiveData and firmwareUpgradeLiveData as properties and overrides observeFirmwareUpgrade, refreshDeviceRunningInfo and refreshFirmwareLatestInfo. The base now keeps its state behind getters: getDeviceLiveData() and getUpgradeFlagLiveData(), where the upgrade flag sits in a private MediatorLiveData. Its hooks are named observeFirmware, refreshDetail and loadData. onResume calls refreshDetail and, when setRefreshInterval was given a positive value, repeats it on an Observable.interval timer. onPageHidden and onCleared stop that timer. This class already calls setRefreshInterval(5), so the periodic refresh only reaches the sensor if the running-info subscription lives in refreshDetail.

I am renaming the overrides to match the base, not adding aliases in the base that forward to the old names. Aliases would leave two names per hook, and a later rename would stop calls with no compile error. With one name, the override keyword makes the compiler catch any mismatch. The latest-firmware override becomes fetchFirmwareLatestInfo and keeps its super call. I still need to check that the base declares it open, since loadData calls it. The subDeviceLiveData, supportIoTCloudLiveData and LowBatteryFeatureImpl initializers switch to getDeviceLiveData(). The base initializes first, and its getter returns its own deviceLiveData, so they map the same source as before.

The null handling in observeFirmware stays. A null firmware still posts false, through postValue, so it works off the main thread. A test should check these things, using a test scheduler for the timer. Resume subscribes deviceRunningInfo once. Each 5-second tick subscribes it again. Hiding the page stops further subscriptions. loadData subscribes firmwareLatestInfo. A null or a no-upgrade firmware leaves the flag false.